In the guardian effect classes, local names don't say what they hold. The judgment strike calls its arc end points `ex`, the thunder burst calls them `loads`, and the sigil calls the guardian `horn`. Rename them so each name says what it holds and the files read alike. Behaviour must not change.

In GuardianJudgmentFx the float array from msg.points() is held in `ex`. That reads like "extra" or "x" when it is really flat x, y, z triples that become the ground-arc ends. The list they go into is already called `ends`, so I'm naming the array `points` to match the message accessor. GuardianThunderFx does the same job but fills a list named `loads`, and I'm renaming that to `ends` too. In GuardianSigilFx the guardian is called `horn`, which becomes `guardian`. The sigil's one-use camera local goes away as well. Its pulse constants become named values, and those still need to give the 0.95 to 1.05 range.

The loop logic stays as it is. It reads only whole triples with i + 2 < length, drops one or two trailing floats, and a null array still gives a strike with no arcs. Renaming only local variables and parameters keeps every public signature the same. No test should need changes. A quick visual check that strikes, bursts and sigils look as before is enough.